The content cache stores error responses as if they were real content. When a server answers with a 404 or 500 page, that body is saved and served later from the cache. Non-2xx responses should count as failed downloads, just as a missing body does. Separately, the single-argument tryGet treats the default TTL as an absolute expiration timestamp instead of as a duration from now.

Right now downloadUrl only checks whether the HttpResponse has an entity. Any response with a body gets read and returns a content type. The caller treats a non-null content type as success, touches the MRU list and keeps the file. That means an HTTP error page ends up cached under the requested URL. I'll read the status code from the status line and treat anything below 200 or at or above 300 as a failure. I log a warning and leave contentType null so the caller falls through to its existing failure path. I check the status before the null-entity case so that both cases share the same outcome. When an error response does carry a body, I call consumeContent so the connection is released back to the client. I'll also update the caller's comment to mention error statuses.

The one-argument tryGet passes mDefaultTtl straight through as the expiration timestamp. That is probably a small number compared with epoch milliseconds, so it means the wrong thing. I'll pass System.currentTimeMillis() plus mDefaultTtl and update the Javadoc to match. Tests should check that a 404 or 500 response with a body leaves nothing usable in the cache and returns null. They should also check that a 200 response is still stored.